LooperMonitor's exception handlers still read the app context through the old n1.AppContextHolder.context. Other classes are switching to a single holder, app.core.AppContextHolder. LooperMonitor should read the context from that same holder, so there is one source of truth for the app context.

In three catch blocks, LooperMonitor fetches a Context from n1.AppContextHolder.context. One is where reflection on the main Looper's printer field fails and originalPrinter falls back to null. The local variable is never used afterwards, so the read is only a reference to the holder. The holder is being consolidated, and other classes are moving to app.core.AppContextHolder with the field named appContext. That includes JsBridge, LooperMessageLogger, CrashHandler and ObjectWrapper. LooperMonitor has to follow, or it stays tied to the old holder.

I keep the change minimal. I swap each reference to the fully qualified app.core.AppContextHolder.appContext and leave the catch behaviour alone, including the null fallback for originalPrinter. Deleting the unused locals is tempting, but it would widen the change beyond the rename. I still need to search for remaining n1.AppContextHolder users before the old class can go. A compile check is the main test, and I should also confirm that a failed reflection still leaves originalPrinter null.